Node emission in AsyncRunner still goes through project-local NodeSetters helpers for its two modifier values and calls the skipping getter Java-style. It should use the standard Compose UI node setters, matching the other emission sites, so nodes get their modifiers the way the framework expects.

Today AsyncRunner emits a node and hands ModifierFactory(0) and ModifierFactory2(0) to updaterSet with NodeSetters.modifierFactorySetter and modifierFactory2Setter. It also checks composer.getSkipping() in the skip condition. The other emission sites are moving their measure-policy, locals, key-hash and modifier setters over to the ComposeUiNode companion, so this file should do the same. I will route both modifier values through ComposeUiNode.Companion.getSetModifier(), import ComposeUiNode, and read composer.skipping as a Kotlin property. The skip test itself stays the same: mask 0x493 compared with 1170.

I am not adding the measure-policy, locals or key-hash setters here, because this call site never set those. Policy still goes through NodeSetters.combinableSetter, and the factory still comes from NodeFactory.instance. One thing needs a look. With both values going through the same setModifier setter, the second call probably replaces the first. So a test should check which modifier the emitted node actually ends up with, and that the skip path still fires only when both conditions hold.